The travel hub presenter and many service, model and helper classes ask for a `MainThreadScheduler` for their scheduler dependency. That type is imported from several different places across the codebase. They should all accept a plain RxJava `Scheduler`, so wiring and tests use one consistent type.

TravelHubPresenter takes its observeOnScheduler as a `MainThreadScheduler` imported from `rx`. Elsewhere the same-named type comes from `scheduler`, `scheduling`, `reactive`, `threading` and `ad`. That scatter makes dependency wiring awkward and ties each class to whichever wrapper it happened to import. The classes probably only need something they can hand to `observeOn`, so I'm changing the constructor parameter to `io.reactivex.Scheduler`. The field name stays the same, so the presenter body keeps compiling as long as it only uses the scheduler in Rx operators. I still need to check that nothing calls a method specific to `MainThreadScheduler`.

This widens the accepted type, so existing callers passing a main-thread scheduler should still work if it is an Rx `Scheduler`. That needs confirming in the DI modules and in the other services that forward to AppServiceBase, whose own signature probably has to change too. A test should construct the presenter with a trampoline or test scheduler and check that loading the travel hub content still reaches the view.